ViewStyler has many overlapping names for the same styling jobs: tintIcon, tintImage, setIconTint, setImageTint, tintDrawable and others. Call sites across the app use whichever one they like, which makes theming code hard to read and maintain. We want one consistent, shorter vocabulary used everywhere.

In this activity's theming method, the two floating action buttons get their background tinted with ViewStyler.tintBackground and their icon tinted with ViewStyler.tintIcon. Primary and accent colors are swapped between primaryFab and secondaryFab. The real problem is project-wide. ViewStyler has grown near-duplicate entry points, such as tintIcon, tintImage, setIconTint, setImageTint and tintDrawable. Different callers picked different ones. I'm folding icon, image and drawable tinting into a single overloaded tint. Status-bar and window coloring go under setStatusBarColor, and switch styling goes under tintSwitch.

Here the change is only a rename: tintIcon becomes tint for both fabs. The color pairing stays exactly as it is. The background calls already use the surviving name. Probably the old methods get removed, so every caller needs migrating at the same time. Overload resolution for tint on a FAB versus a Drawable needs a look. A test should confirm that each fab's icon and background colors are unchanged after the rename.